The area-measurement photo callback no longer builds against the project's shared utilities. The toast helper, the debug logger and the router's navigation call it uses have been reorganized elsewhere in the app. It needs to compile against the current APIs. Saving a photo must still open the area-measure screen with the file path, and a failure must still show a toast.

Today OnClickTakeCallback imports ToastUtil from utils and logs through DebugLog.logFacade.log. After a save it opens AreaMeasureFragment by calling navigate on the RouteBuilder chain, passing "file_path" with photoFile's absolute path. The rest of the app is moving to a single toast.ToastUtil with a show method. It is also moving to a logging.DebugLog object that exposes log directly, with no logFacade. Other callers, such as the NFC guide and the permission toasts, are being switched the same way. For this file I'll swap the import, call DebugLog.log directly, and use start where the route builder probably expects it. I should confirm that start takes the same class and bundle arguments as navigate did.

Behavior must stay the same. On error, log, toast "拍照失败" and clear isTakingPhoto. On success, clear the flag before navigating so it is reset even if the page is left, then pass the same "file_path" extra. A quick check should confirm that the measure screen still receives that path.